The context-scoped getInstance paths, here in LikableHeaderPartDefinition and in sibling providers and part definitions, still use the older injector context calls. They should follow the current injector and scope API. That keeps every generated provider consistent, and the code builds and resolves context-scoped instances the same way everywhere.

Today this provider reads the current Android Context through getInjector().getContextHolder().getContext(). It brackets createInstance with contextScope.enterContext(context, threadStack) and ContextScope.exitContext(threadStack). The injector and ContextScope now use getContext() directly on the injector, and enterScope and exitScope. So I am switching the three call sites to those names. I am not adding a compatibility shim, because the same edit is going across many providers at once (MenuHelperProvider, MenuBinderProvider, HeaderWithTextLayoutPartDefinition and others), and a shim would leave two spellings around. Nothing else should change. The null check still throws ProvisioningException outside a context scope, the exit still sits in finally so a throwing createInstance leaves the thread stack balanced, and the propertyBag caching stays as it is.

A few siblings also still call threadStack.getInjectorLike(), which needs to become getCurrentInjector(). Other unseen files probably need the same sweep. A test should check two things: resolution with a null context still raises the "Called context scoped provider outside of context scope" error, and the scope is exited when creation throws.